The adapter fields in AppListFragment and its sibling list fragments carry numbered names (adapter3, adapter2, adapter4, adapter6) that mean nothing and make the fragments look different when they do the same thing. Each fragment holds one adapter, so each field should just be called adapter. Behaviour should not change.

In AppListFragment, the field adapter3 holds the one AppInfoRecyclerAdapter. getAppAdapter creates it lazily, setting the list mode from getSelectionFlags first, and the clearing path after unregisterWorkCallback calls clearItems on it if it exists. The number in the name carries no meaning. Each fragment has only one adapter field, so the suffix does not tell anything apart. It only makes readers wonder whether other adapters exist. The same pattern appears as adapter2 in BaseRemoteAppFragment, adapter4 in HtmlDebugFragment and adapter6 in DownloadsFragment. I'm renaming them all in one pass so they read the same way.

This is a pure rename of private fields, so nothing outside each class can reference them. BaseRemoteAppFragment is abstract, and a subclass can't reach a private field either, but I'll still grep its subclasses to be sure none declares an adapter member of its own that could cause confusion. Every read, null check and assignment inside each file has to move together, or compilation fails. That is the real check. No new test is needed; the existing build and list behaviour should stay exactly the same.